When the property details card is bound again, for example after its item is refreshed, the map section gains another map fragment in the same container. Rebinding should leave exactly one map fragment, so refreshes do not stack duplicate maps or waste resources.

Right now SPPropertyDetailsViewHolder adds its mapFragment into R.id.sp_property_details_map with transaction.add on every bind. It commits normally when the activity is at least RESUMED and with commitAllowingStateLoss otherwise. Because bind runs again whenever the adapter rebinds position 0, each rebind puts another map fragment into the same container. The fix is to use replace in both branches. The container then always holds the newest fragment. I could look for an existing fragment by tag and skip the add, but replace is simpler, and it also drops a stale fragment that may belong to earlier data. The lifecycle split and its comment stay in place, with the comment's wording changed from "add" to "replace".

A test in PropertyJobsTest should open the details for one property and count the PropertyDetailsMapFragment instances in supportFragmentManager, expecting one. It should then call notifyItemChanged(0) on the adapter, settle, and check the count is still one.